In the search results screen, the bottom-banner loading code keeps the object returned by the banner factory in a local variable named `presenter`. The activity is built around a presenter of its own, so that name is misleading. The variable should be named for what it holds, an ad handler, so the banner code reads clearly. Behaviour must not change.

Inside the banner refresh block, `AdFactory.loadBanners(...)` returns an `AdHandler`. It is given the platforms from `AdSwitchManager`, the search-bottom banner id, an `ActivityViewProvider` and a `PositionListener`. The result goes into a local called `presenter`, which is null-checked and then has `handle()` called on it. The activity extends `BaseActivity<SearchResultPresenter>`, so a local named `presenter` in the same class suggests the screen's MVP presenter when it is really an ad handler. That makes the banner path harder to follow and easy to misread during maintenance.

The fix is a pure rename to `adHandler`, matching the `AdHandler` type. I keep the null check, the `handle()` call, the listener body, the scheduling of `MSG_BANNER_REFRESH` and the surrounding catch exactly as they are. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour should be the same, with the banner still loading and the refresh still scheduled from `onPosition`.